Several local names in the dynamic feed adapter are hard to follow. The constructor parameter `reclist` gives no hint that it becomes the adapter's data list. The network callback stores the response body in `resstr`. The image bind code splits `imagefullurl` into `imageurls`. The neighbouring adapters are being cleaned up the same way, and this file should read consistently with them. The variables should say what they hold. Behaviour must not change: null handling, the JSON check and first-URL image loading all stay as they are.

Right now the constructor takes `reclist` and assigns it to `dataList` only when it is non-null. The doc comment above it already says that a null list keeps the empty default and that the caller's list is used without copying. `onResponse` reads the body into `resstr`, checks it for null, empty and valid JSON, then calls `JSON.parseObject` on it. The bind path takes `getPhotoUrl()` into `imagefullurl`, splits it on commas into `imageurls`, and loads element 0 with rounded corners inside a try/catch. Each name is a fused abbreviation that forces a reader to decode it, and none of them match the words the comments use.

I'm renaming to `list`, `responseText`, `photoUrl` and `photoUrls`. `photoUrl` mirrors the getter it comes from. `photoUrls` matches the name being adopted in the other adapter's identical split-and-take-first code. I'm not restructuring anything, such as guarding the null URL explicitly instead of relying on the caught exception. The comment documents that a null URL throws, is caught and printed, and leaves the image alone. Changing that would alter behaviour, which this task explicitly excludes.

Each rename is local to one method or constructor, so no callers change. The constructor's parameter name isn't part of its signature for Java callers, and the other occurrences in the same scope must be updated together. The comments already describe "URLs" and a "body", so they still read correctly. A test should pin down the existing behaviour. A null list leaves `dataList` at its default. A non-null list is the same instance afterwards. A comma-separated photo URL loads only its first entry. A null photo URL doesn't crash the bind.